The view-binding classes do not agree on which helper performs the required, typed view lookups. Some import a ButterKnifeUtils from binding.util, another imports one from support.binding, and others call a terse Utils.f. The PhotoActivity binding is one of those using binding.util.ButterKnifeUtils. All bindings should resolve views through ButterKnife's own internal Utils, with the same required, type-checked behaviour. That keeps them consistent and removes the dependency on the scattered local helper classes.

PhotoActivity_ViewBinding currently imports binding.util.ButterKnifeUtils and calls its findRequiredViewAsType for toolbar, btn_commit, rl_finish, tv_yulan and tv_title. Each call passes the source view, the id, a "field '…'" description and the expected class. The comment says every lookup is required, so a missing id should make construction fail rather than leave a null field. Across the project the same job goes through several helpers, with different packages and even a different method name (Utils.f). I want one helper, and butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments. That makes this file a straight substitution: I change the import and the class name on each call, and the ids, descriptions and target types stay as they are.

I'm choosing ButterKnife's Utils over picking one of the local ButterKnifeUtils to standardise on, because the Unbinder already comes from butterknife. The same switch goes into PreviewPhotoActivity_ViewBinding and ForumDetailActivity_ViewBinding. DarkThemeActivity_ViewBinding and MyForumActivity_ViewBinding also change from Utils.f to findRequiredViewAsType. After that, the local ButterKnifeUtils classes probably have no callers, but that still needs checking. A test should bind a PhotoActivity layout and confirm all five fields are populated. It should also confirm that a layout missing one of these ids, or with a view of the wrong type, still throws at bind time.